The plot area element rejects every child it is given. Its check for whether a member is valid (a layout, any of the chart types, an axis, a data table, shape properties or an extension list) always answers false. So a plot area cannot hold the charts and axes it is supposed to contain. Any code that relies on this check to build or accept chart content is blocked or silently drops content. The check should accept exactly those member kinds and keep rejecting anything else, so that chart plot areas can be assembled correctly.

`isValidateMember` in `CT_PlotArea` is a long OR chain of `SomeType.class.isInstance(member.getClass())`. The chain covers `CT_Layout`, the chart types from `CT_AreaChart` through `CT_BubbleChart`, the axes `CT_ValAx`, `CT_CatAx`, `CT_DateAx` and `CT_SerAx`, plus `CT_DTable`, `CT_ShapeProperties` and `CT_ExtensionList`. The argument to `isInstance` is a `java.lang.Class` object, not the member. A `Class` instance is never an instance of any of these element classes, so every term is false. The chain ends in a literal `false`, so the method returns false for every input, even a real `CT_BarChart`.

The fix is to pass the member itself, `SomeType.class.isInstance(member)`, in every term. I could also rewrite each term as `member instanceof CT_Layout` and so on. `isInstance` on the object has the same semantics, though, and keeping the existing shape keeps the change small and uniform. Another option is `SomeType.class.isAssignableFrom(member.getClass())`, which matches what the old code seems to have meant. But it throws a NullPointerException on a null member, while `isInstance(null)` just returns false. Keeping `isInstance` with the object is both correct and null-tolerant. The trailing `|| false` is harmless and I'll leave it.

On edge cases: subclasses of any listed type will now pass, which fits how type membership should work. A null member now returns false, because each `isInstance(null)` is false, where the old code threw on `member.getClass()`. This method only checks type and says nothing about order or count of children, and I'm not changing that. The same `isInstance(member.getClass())` mistake is probably repeated in other generated element classes that have a similar `isValidateMember`. Those are worth a search, but this change covers only this class.

A test should build a `CT_PlotArea` and assert that `isValidateMember` returns true for a representative of each group: a `CT_Layout`, at least one 2D and one 3D chart, each axis type, `CT_DTable`, `CT_ShapeProperties` and `CT_ExtensionList`. It should also assert false for some unrelated `OfficeElement` subclass, so the check still rejects things. Under the old code every positive case fails, which makes the regression clear. A null-argument case returning false would also pin down the new behaviour.